The code relies on home-grown helpers, TextUtil for string checks and EmptyArrays for array checks and constants, and these duplicate what Apache Commons Lang already provides. WordCapitalizer and its neighbours should use the library versions so the behaviour stays consistent and the in-house helpers can eventually go away.

In WordCapitalizer, capitalizeWords returns early through TextUtil.isEmpty(text). The delimiter-set code adds the space code point and then adds each entry of params only when EmptyArrays.isEmpty(params) is false. Both are thin wrappers. The same move is happening in CharSequenceUtils, WordTokenizer, FileCharsetLookup and ColonStrings. So I swap in StringUtils.isEmpty and ArrayUtils.isEmpty and add the commons-lang3 imports, rather than keep a local wrapper. A local wrapper would keep the duplication alive.

The edge cases are null and empty values. StringUtils.isEmpty treats null and "" as empty, so those inputs still come back unchanged. ArrayUtils.isEmpty treats a null or zero-length varargs array as empty, so only the space is then used as a delimiter. I should check that the old helpers had the same null semantics. A test should pin down null text, empty text, null params and empty params, plus one normal call with custom delimiters.